Event-bus calls across the app go through unclear short names such as `jb.c` with `c().k(...)`, so nobody can tell from reading that they are posting to the shared EventBus. In `ViewUtil.openControllerPanel`, and in the related screens, the "finish" and "dismiss" events should read as plain EventBus posts with the same behaviour.

Today `openControllerPanel` fires `c.c().k(StringHolder.create("finish"))` before building the intent for `ControllerPanelActivity`. That is probably the default bus posting the holder, but the names say nothing. The panel fragment registers with `jb.c.c().o(this)`, unregisters with `q(this)`, and marks `onGetMessage` with `@jb.m_2`. Only an exact "finish" closes the host activity there. I'll switch to `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`.

This only works if every sender and every subscriber moves to the real greenrobot bus together. The posts from `ViewUtil` and the subscriptions in `BasePanelFragment` must land on the same default instance, or "finish" goes nowhere. So `BasePanelFragment` needs `register`, `unregister` and `@Subscribe`, and the "dismiss" senders need the same switch, along with `StringHolder.of` becoming `create`. I still need to check for leftover `jb.` references. A test should open a second panel and assert the first activity finishes, and also check that the logged device id is unchanged.